The favorite view model and the other request view models no longer build cleanly against the lifecycle library and request-body classes we are moving to. Each one wires its add, get, edit and delete (or similar) responses through the static `Transformations.switchMap` helper and reads each request body's `gson` as a property. Both forms now get in the way. The view models should compile against the updated dependencies and keep exactly the behaviour they have now: only the latest request reaches observers, a null body sends no request, and each body is turned into JSON when it is set.

Today `FavoriteViewModel` builds four responses, `addFavoriteResponse`, `getFavoriteResponse`, `editFavoriteResponse` and `deleteFavoriteResponse`, by passing a private `MutableLiveData` body into `Transformations.switchMap`. The lambda returns `AbsentLiveData.create()` for a null body. Otherwise it calls the matching `favoriteRepository` method with `it.gson`. On the newer lifecycle artifacts the Kotlin-idiomatic entry point is the `switchMap` extension on `LiveData`, and the static call is probably deprecated or awkward to reach from Kotlin. So I change the import to `androidx.lifecycle.switchMap` and call `_addFavoriteJSONBody.switchMap { ... }` and the same for the others. The semantics match: when the source emits, the previous inner LiveData is dropped and observers follow only the newest one.

The `.gson` accesses also move to explicit `getGson()` calls. Property syntax works only while `getGson` is a Java-style getter that Kotlin exposes as a synthetic property. The request-body hierarchy is probably changing so that this no longer holds, for example if it now declares `getGson()` as a Kotlin function. The explicit call compiles either way, so it is the safer spelling. I keep the null check inside each lambda, even though the favorite bodies are typed non-null, so the documented "null maps to AbsentLiveData" rule still stands.

The same rewrite has to happen in every view model that uses the old pattern. These include the gift voucher, STC postpaid, digital gift card and loyalty view models. In `StcPostpaidMainViewModel` the explicit type arguments fall away and the declared type narrows to `LiveData<Resource<RequestInfoPaymentsResponse>>`. Any observer that relied on the old nullable type needs a look. Tests should pin down three things: a null body emits nothing from the repository, setting a body calls the repository once with that body's Gson object, and setting a second body stops values from the first from reaching observers.